On Android 5.0 and later, background music keeps playing after the user presses home or leaves the app. The app should stop the music once it goes to the background. It should start the music again when the user comes back, so the sound follows the app's visibility.

Right now `CoustomActivity.onPause` posts `CustomStopSoundIfBackgroundRunnable` with a 500 ms delay. That runnable calls `getRunningTasks(1)` and stops the sound when the top activity's package is not ours. Since Android 5.0, that list holds only the app's own tasks. After home, our dashboard is still reported as the top, so the check never fires. Adding more checks to the task list won't help, because it can no longer see other apps. I'll instead look through `getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`. If its importance is anything other than `IMPORTANCE_FOREGROUND`, I stop the sound. A playing music service probably leaves us at foreground-service importance, which counts as not foreground and is what we want. I also guard on `SoundService.player` being non-null, so no restart is recorded when nothing was playing.

When I do stop the music, I'll set a static `musicStoppedInBackground` flag. `CoustomActivity.onResume` will then clear it and restart the background music through `G.startSoundService`. Tests need to fake process importance alongside the task list. One test should pin the Android 5 case, where the task list still shows the dashboard, and check that the music stops and then plays again on resume. Tests must also reset the static flag in teardown.